The Hibernate fetch helpers break in two ways. A fetch that asks for only one field fails, because each result row is assumed to be an array. The reported endRow is also off by one for SmartGWT, which reads endRow as exclusive. Single-field fetches should work, and endRow should match SmartGWT's exclusive convention.

Right now processRequest loops over criteria.list() cast to List<Object[]> and copies each row into a Serializable[]. When the projection has a single property, Hibernate returns each value on its own rather than wrapped in an array, so the loop probably fails with a ClassCastException. I will iterate over List<?> instead. When fetchRequest.getFields() has exactly one entry, I wrap the value in a one-element array; otherwise I cast it to Object[]. I key this on the field count rather than on an instanceof check, because a single projected value could itself be an array.

The endRow is currently set to startRow + rows.size() - 1. That makes it inclusive, but SmartGWT treats it as exclusive, so it should be startRow + rows.size(). Empty results still leave both bounds unset. CriteriaFetchResponseBuilder needs the same two fixes, and QueryFetchResponseBuilder needs the endRow fix. The tests should cover a single-field fetch through both paths and check that the shifted endRow values match.